The temperature report list adapter, and other list adapters in the app, refer to the list's view holder type and its position lookup through the unclear names `RecyclerView.a0_2` and `h()`. The rest of the project is moving to the standard RecyclerView API names, so this adapter no longer lines up with the shared click listeners and base adapter. It should use the standard view holder type and the standard absolute-position call. Saving a temperature, reporting the click, and keeping typed values across recycling must behave exactly as they do now.

Today the report adapter binds rows in `j` and creates them in `k`, both typed against `RecyclerView.a0_2`. Its inner `ReportViewHolder` extends that same type. When a temperature is saved, or when the text watcher's `afterTextChanged` fires, the holder calls `h()` to find its row in `items`. The entity at that row gets the entered temperature or comment, and `saveTemperature` passes that same index to `onItemClick`. The existing null-check messages already say "adapterItems[absoluteAdapterPosition]", so `h()` is probably the absolute adapter position. The new name should keep that meaning, not switch to some other position lookup.

The need is consistency. The shared click listeners are moving to `RecyclerView.ViewHolder` and `getAdapterPosition()`/`getAbsoluteAdapterPosition()`, and sibling adapters such as the injury and notes adapters are moving with them. So this file has to change too. I could cast or wrap at the boundaries instead, but that leaves two names for one type. Replacing the type and the call outright is simpler and matches the neighbouring adapters.

The override names `j` and `k` stay as they are, because the base adapter still declares them that way. What changes is their parameter and return type. I still need to confirm that `BaseListAdapter` declares them with `RecyclerView.ViewHolder`, or the overrides will not compile. I also need to check that `OnItemClickListener`, which other files now import from a different package, still resolves here. One edge case stays as it is: a holder whose position is unavailable would still index `items` with whatever the call returns. That behaviour is unchanged, and I am not addressing it in this pass.

A test should check three things. Binding a row and then saving its temperature updates the entity at that holder's absolute position. The listener receives that same position along with the `temperatureInput` view and the entity. Typing into the field stores the text in the entity at the holder's current position, so the value survives scrolling and rebinding.